The request and response model classes reach null checks and equality through several different helpers: runtime.NullChecks, intrinsics.NullChecks, and an unclear e_2 class. RqSystem uses runtime.NullChecks. That makes the models inconsistent and harder to read and maintain. Each one should use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should stay the same: nodeId is still rejected when null, and equality still compares the same fields.

Right now RqSystem imports runtime.NullChecks. It calls NullChecks.checkNotNullParameter on nodeId, labelled "node_id", in both the constructor and the static factory. In equals it uses NullChecks.areEqual to compare nodeId, then compares endTime, pointCount and pointDuration with plain !=. Sibling classes such as RqProcessList, RsDataSeries and RsApp follow the same pattern, and some other files use differently named helpers. The need is consistency: all of them should go through kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same meaning.

For RqSystem I swap the import and replace the three call sites one-for-one. I keep the "node_id" label so the failure message stays the same. No primitive fields go through the helper here, so equals needs no Double.compare rewrite like RsNodeListNode gets. Every class that imports either NullChecks variant has to move in the same pass, and any leftover imports still need checking across the project. I also still need to check whether runtime.NullChecks can be deleted once nothing uses it. A test should confirm that constructing or creating an RqSystem with a null nodeId still throws. It should also confirm that equals still distinguishes instances by each of the four fields.